Deal product cards show stale state after scrolling. Shipping prices sometimes appear struck through, the old price can go missing on discounted items, and the shelf-life row appears on products without a label. Each card should reflect only its own item's data.

This adapter binds into recycled view holders, but it only sets some view state on some paths. The discount path ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `txtItemOldPrice.paintFlags`. The shipping-price path never clears that flag, so a recycled view keeps the strike-through. The other inner path hides `txtItemOldPrice`, and the discount path never shows it again, so a reused view can stay hidden. The `productLabel?.let` block also does nothing for a null label, so the shelf-life row keeps whatever visibility the previous item left.

I'll fix each by setting state explicitly on every path instead of relying on defaults. In the shipping branch I clear the flag with `paintFlags and STRIKE_THRU_TEXT_FLAG.inv()`, which keeps the other paint flags. In the discount branch I call `show()` on `txtItemOldPrice`. For the shelf-life row I hide `clProductShelfLife` before the let block, so null and empty labels both end up hidden. A test should bind a discounted item, then a shipping item, then a null-label item into the same holder and check strike-through and visibility after each bind.